The adapter base class and the code around it call helpers whose names say nothing: single-letter classes such as `b`, `c` and `a` in packages like `a` and `resource.a`, each with methods named `a`, `b`, `c` or `d`, several of them overloads that differ only by argument types. Reading `afterLoginSDK`, `onDestroy` or `submitGameRoleInfo` tells you nothing about which BI event fires or which server request goes out. Give these helpers and their methods descriptive names so the code can be read and maintained. Runtime behaviour must stay exactly the same.

Right now `BaseAdapter` reaches its helpers through fully qualified calls to classes with one-letter names. `adapterInitSuccessStartFsSplash` fetches the init-success text with `com.welbelix.fusionsdk.resource.a.c.a("fs_init_success")`. `afterLoginSDK` calls `util.b.a().d(activity)` and then `com.welbelix.fusionsdk.a.a.a().a(activity, loginAccount, callback)`. The pay path calls the same `a.a.a().a(...)` with a different argument list. `submitGameRoleInfo` calls `helper.a.a(activity, data)` and, for data type 3, `util.b.a().a(activity)`. The only way to learn what any of these do is to open each class and match the overload. In `a.a` that is a real trap, because four methods share the name `a`, and three of them differ only in parameters: one checks a login, one sends a pay notice, one posts a BI event.

I am going to give each helper a name that says what it is. The BI class becomes `BiEventUtil`, with `getInstance`, `release`, `onRoleEnter`, `onFirstOpen`, `onLoginCall` and `onLoginSuccess`. The server client moves to a `net` package as `FusionServerClient`, with `checkLogin`, `notifyPay` and `sendBiEvent`. The string table moves up to the `resource` package as `StringResource.getString`. The helper class becomes `FusionSDKHelper`, with `initAdapter` and `saveGameRoleInfo`. I could have added thin wrappers with readable names and left the old classes in place, but then two names would exist for every call and the confusing overloads would remain. A straight rename with proper imports is cleaner, and every caller is inside this SDK.

The hard part is mapping each old call to the right new method. `b.a().d` is the login-success event and `b.a().a` is role entry. In `FusionSDK`, `b.a().b` is first open and `b.a().c` is the login call. In the client, the overload taking an `ApiLoginAccount` is `checkLogin` and the one taking an `FsOrderInfo` and pay data is `notifyPay`. The event strings inside `send` must not change. In `FusionSDK`, `r.a(...)` for the Reyun tracking setup becomes `ReyunTrackingUtil.init`, and `AfterInitRunnable` also uses the string lookup, so it needs updating too. Other callers of these classes probably exist in files I have not gone through yet, and they still need a search.

`onDestroy` has an odd pair of calls: it calls the instance getter and throws the result away, then releases the singleton. That means it may create a fresh instance just to drop it. I am keeping both calls as `BiEventUtil.getInstance()` followed by `BiEventUtil.release()`. This is a naming change, and the end state (a null instance) is the same either way. The pay path keeps using the stored `appActivity` rather than the argument, and it still only debug-logs exceptions. Those behaviours stay as they are.

Edge cases are mostly about not changing behaviour by accident. The string lookup still chooses Chinese or English from `UsLocalSaveHelper`'s stored language, and a missing key still returns null. The server client is still an eagerly created singleton, and the BI util is still lazy and synchronized. Saving the role info still only stores it on `UsLocalSaveHelper`.

A test should check that each adapter entry point triggers the same outgoing work as before. Login success should send `login_success` and a `/login` request. Submitting role data type 3 should send `role_enter`. `fs_init_success` should resolve to the same text in both languages. After `onDestroy`, the next `getInstance()` should return a new BI instance. Compiling every module is the first check, since any missed caller of the old names will fail to build.